When an API call fails, each caller has to work out for itself how to turn the error body into an ApiMessageException. A body that is not JSON, such as plain text or an empty body, can fail to parse or produce nothing, and the server's message is lost. I want one shared way to build the exception from an error body. It should use the JSON message when the body holds one and otherwise use the body text, so users always see something meaningful.

Right now ApiMessageException only has a (message, errorCode) constructor, the marker-style overload and a static getDeserializer() for Gson. Nothing turns a ResponseBody into an exception, so callers probably each parse it their own way. When Gson meets a body that is not JSON it throws a RuntimeException, and it returns null for an empty body, so the text never reaches the user. I'll add a static factory on the exception itself and keep it next to getDeserializer so the parsing rules live in one place. It reads the body once with string(), because a ResponseBody can only be consumed once. It then tries Gson with the deserializer registered, catches RuntimeException and logs it at debug level through AppLogger. If nothing parsed, it falls back to the raw text with a null errorCode. An IOException from reading the body still propagates to the caller.

I'll also add a message-only constructor for convenience. The class now lives under app.exception, so every client, view model and controller import moves there. Tests should cover three cases. A JSON body gives the parsed message and errorCode. A plain-text body gives its text as the message with a null errorCode. An empty body gives an empty message without throwing.